The J21 get-help journey test follows a youth who calls 000, finds a safe place, alerts the crew and then says everything is OK. It never covers the Kids Helpline option on the same screen. We want the journey to also exercise that option. The server should record the helpline use, the youth should be offered a confirmation, and accepting it should dial the helpline number. Without this, a regression in that path would go unnoticed.

Right now GetHelpTest taps the 000 option and checks that the last outside intent is ACTION_DIAL with "tel:000". It then moves straight on to the safe-place map. Tapping kids_helpline_container probably does two things: it posts a count to the backend, and it shows a confirm dialog before dialing. So the test has to wait on both. One condition is a single "kidsHelpline" record for the youth via Backend.records. The other is that ShadowDialog.getLatestDialog() is showing. Only then can it answer BUTTON_POSITIVE. That means importing ShadowDialog. I combine both in one host.await with the same 20-second budget the other steps use, rather than checking them one after the other. That way the order of the network call and the dialog doesn't matter.

After answering, I give the host a short pass so the intent gets dispatched. Then I assert that the latest outside intent's data is "tel:1800551800". Checking records().size() == 1, not just "at least one", pins down that a single tap counts exactly once. I'll also update the class Javadoc so it describes the helpline step.